The generated data binding classes for our list items and the order layout are unreadable. They override and call the binding base class through one-letter names (i, p, h, m, t, c, l, r, u, and b on TextViewBindingAdapter) instead of the data binding library's documented API. Nobody can tell what the record row binding does without reverse-mapping each letter, and the code probably will not build against the standard library. I want these classes to use the library's real method names, with behaviour unchanged, so they compile cleanly and can be maintained like any other binding class.

The record row binding works, but only if you already know what each letter means. The constructor passes 7 to l(...) to map the root's tagged views into a bindings array. It then calls i(). i() sets dirtyFlags to 0x20 and calls p() to schedule a pass. h() reports whether any dirty bit is set. m(...) reacts only to local field 0, the bean. t(...) accepts variable ids 46, 101, 145 and 35. Each branch stores the value, sets its own bit, notifies and calls p(). c() copies the flags and zeroes them under the lock, unboxes the Boolean inputs through r(...), and pushes date, time and review status text through TextViewBindingAdapter.b(...).

These names line up with the data binding contract one to one. l is mapBindings, i is invalidateAll, p is requestRebind, h is hasPendingBindings, m is onFieldChange, t is setVariable, c is executeBindings, r is safeUnbox, u is updateRegistration, and TextViewBindingAdapter.b is setText. Every method here carries @Override, so these letters only compile if the base class declares the same short names. Against the real ViewDataBinding they probably do not, and the build fails or the overrides never get called. The fix is to use the library's names everywhere.

I could keep the letters and add comments, or add well-named methods that delegate to them. Neither works. The overrides have to match the base class signatures exactly, and wrappers would leave two names for one thing. So this is a pure rename of overrides and call sites with identical arguments: 7 slots, null id tables, slot 0 for the bean, and the same notifyPropertyChanged ids.

Behaviour must not move while I do this. invalidateAll still sets 0x20, which every mask in executeBindings includes, so a full rebind still touches everything. The masks stay the same: 0x22 covers a visibleFlag change, and 0x29 covers a bean or highlight change, since the icon depends on both. In setVariable for id 35, updateRegistration(0, bean) still runs before mBean is stored, so later field changes on the bean reach onFieldChange. A null bean still leaves the drawable null and clears the icon. The comments that mention c() and m() by letter need updating to the new names, or they will point at nothing.

This can't be done in one file. The other generated bindings follow the same pattern and need the same treatment. ItemListCouponBindingImpl and ItemListDictItemBindingImpl rename the calls in their constructors, invalidateAll, hasPendingBindings and setVariable. LayoutOrderBindingImpl also has an InverseBindingListener whose a() becomes onChange(). If it were left as a(), the check box's write-back into OrderModel would probably never fire. More binding classes likely use these names too, so I need to search the project for every override and every call to the short names. A half-renamed project won't compile.

The first check is that the module builds. Beyond that, a test should inflate the record row layout and cover the dirty-flag handling and the variables. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings. setVariable should return true for id 35 and false for an unknown id. After setting a bean, the three text views should show its date, time and status text, with the status colour applied. Toggling the highlight flag should change the icon, and a null bean should clear it. For the order layout, toggling the agreement check box should update the model's checked state, which confirms that onChange is really the registered callback.